When the configured ASN.1 reader class cannot be built, for example because it lacks the (InputStream, boolean) constructor, the record readers only print a stack trace and carry on with no reader. The read should fail with an IOException instead. Gzip inputs whose trailer size has the high bit set currently produce a negative end position, and should get the correct size.

Asn1RecordReader builds its reader through reflection with createObject, in the gzip branch and in the plain branch. It catches any Exception there and calls printStackTrace, so reader stays null and the failure shows up later in nextKeyValue, far from its cause. Asn1SeqNCRecordReader has the same pattern in several places. I will wrap the exception in an IOException and rethrow it, so the task fails at initialization with the real cause attached. For the gzip branch, end is start plus originalSize, which reads the gzip trailer. That trailer value is an unsigned 32-bit count. If it comes back as a signed int, any value with the high bit set gives a negative end.

Masking the value with 0xFFFFFFFFL after the call reads it as unsigned, and it leaves originalSize itself unchanged. The same mask goes on the other callers that take the trailer size: the end assignments in Asn1SeqNCRecordReader and endVal in SeqNCRecordReader. A test should set solusi247.asn1.readerClass to a class with no matching constructor, such as String, and assert that reading fails with IOException through both Asn1InputFormat and Asn1SeqNCInputFormat.